The Medline screens have no tests that cover two things users rely on. The first is saving a search as a favorite and opening it again from the Favorites list. The second is the About screen's support button, which should open the in-app web page with the correct support address. Both paths could break without any test failing. I want tests that prove three things: a saved search term appears in Favorites, tapping it starts a new search for that term, and the support button opens the web view on the expected support URL, including the user's activation key.

The existing delete-a-saved-article test finds its row inline. It locates the text view with `Issue10Support.withText`, then climbs `getParent()` until it reaches the view whose id is `R.id.list_item_layout`. It has to climb because that layout, not the inner text view, receives the touch and long-press events. The saved-search test needs the same row so it can click it. Copying the loop would give me two versions of it, so I am moving it into the support class as a small helper that returns the clickable row for some text, and the delete test will call it too. The loop never checks for null. If the text is not inside a list row, it will fail on a null parent instead of returning something wrong. To avoid climbing from a missing view, the new test first waits until `withText(root, "warfarin")` is non-null.

For the saved search, I sign in and search "warfarin" through the existing `search` helper. I then press `favorite_b` on the results screen and return to `MedlineActivity` by feeding it a cancelled result. After that I open Favorites, wait for the term, click its row, and idle the main looper. The test should check the started intent's payload, not just that some activity started. Its `SearchData` extra, read under `ExtraKey.search_data.name()`, must carry "warfarin" under the "term" key. That needs an import of the medline `SearchData` class. One risk is that "warfarin" also appears in other text on the Favorites screen. `withText` probably matches the whole text exactly, but I should confirm that.

For About, I press the "About" button and wait for `R.string.medl_about_text_3` to show. Then I press the button labelled `R.string.medl_button_text_3`. The next activity should be `WebActivity`. Among its loaded URLs, one should be the test server's base URL followed by `support?svar=a%7Cub&svar=c%7Cmedl_sup_an&akey=` and the activation key from `AppSettings`. The pipe characters are percent-encoded there, so the assertion has to match that exact form.

I use the support helpers `next` and `loadedUrls`. I need to check that both already exist in the support class and behave as I expect. I also need to check that `WebActivity`, `assertTrue` and `Intent` are imported in this test file.